The logged-in member's details sit in the app session under names that misdescribe them. The member's full name is read through getGroupName, and the phone number is read through getToken. Elsewhere in the app the same number is also read through getMsisdn. Anyone reading the SMS verification screen has to know that "group name" means the member's name and "token" means the MSISDN, and that is easy to get wrong. I want the session's member record, and every screen that reads it, to name these values for what they are. The behaviour users see should stay the same.

Today SMSVerify pulls three things from AppSession.getInstance().getBalanceStore(). It reads getGroupName() to build the first-name greeting. It reads getToken() as the "msisdn" field of the SMS request body. It reads getToken() again when it stores the "MSDN" setting on both verification paths. The PIN screens fill this store after login: they call setToken with the saved MSDN, setReference with the entered PIN, and setBalanceStore on the record. So "token" really holds the phone number and "reference" holds the PIN. The JSON body sent to the backend also carries a separate session token from getTokenStore().getToken(). That makes the balance store's getToken() easy to confuse with the real auth token. This naming is the problem.

I'm renaming across the board rather than adding comments or wrapper getters. The session accessor becomes getMemberRecord/setMemberRecord. The accessors become getMemberName, getMsisdn, setMsisdn and setPin. TransferToBank already calls getMsisdn on the same store, so two names point at the same concept, and settling on getMsisdn removes that split. I'm keeping the JSON keys, the "MSDN" settings key and the first-name split logic exactly as they are, so the backend and stored preferences see no change.

SMSVerify calls memName.split with no null check, so a missing record or name would throw here just as it does today. This work doesn't change that. The same accessor renames have to land in PinView, PinResetView, TransferToBank and probably other screens, plus the session class and the record class. Any remaining getBalanceStore caller still needs a look. A test should confirm that after a PIN login, the SMS request's "msisdn" and the stored MSDN equal the saved phone number, and that the greeting uses the member's first name.